Permission result handlers across the app still match the storage request with a bare literal 200, and other handlers use 201 and 202, while the images request already goes through a named constant. The codes should be referred to by name everywhere so requesters and handlers cannot drift apart, and the comments should stop quoting raw numbers.

In this activity, onRequestPermissionsResult checks for requestCode == 200 or PermissionUtils.PERMISSION_REQUEST_IMAGES. Only the first grant result is read, and saveImageToGallery is retried on a grant. The comment above it repeats the literals 200 and 203. If the storage code ever changes where it is requested, this handler silently stops matching, and nothing links the two places. I'll compare against PermissionUtils.PERMISSION_REQUEST_STORAGE and reword the comment to name both constants rather than numbers. The behaviour stays the same as long as that constant is still 200, which I need to check in PermissionUtils.

The same pattern appears in many handlers: fragments and activities using if-chains, and the switch statements in ChatActivity, CommunityActivity and ChatFragment. ChatActivity's switch also uses 201 and 202 for contacts and location, and CommunityActivity's uses 202 for location. Each case label needs a compile-time constant, so the new fields must be static final ints. Sweeping all of them together keeps things consistent. A test should check that each constant keeps its old value and that a storage-code grant still triggers saveImageToGallery here.